The tab and folder list item still refers to core Compose pieces through short, unclear names: the node setters, the node constructor, the test-tag helper, the weight modifier and the column measure policy. Anyone reading or debugging the row cannot tell what each call does without chasing it elsewhere, and the same pattern repeats in the tablet sidebar and the reader customize and settings screens. I want these spots to use the standard, public Compose API names so the code reads plainly. Behaviour must not change: same layout, same weights, same test tags.

In `FolderTabRow.F`, the composer emits its nodes by hand. It fetches the `ComposeUiNode.Companion` setters into locals typed `j12` and `b22`, and the node constructor into a `cx3`. It tags the folder row with `k7a.a(..., "browser.folder." + folderId)`. The inner column gets its modifier from `new eu4(1.0F, true)` and its layout from `ly1.a(...)`, which returns a `my1`. From the arguments and the `ComposeUiNode` getters, these are probably the function types the getters return, the test-tag modifier, a weight modifier with fill set, and the column measure policy. The names themselves say nothing, though. That is the whole problem: nothing is broken, but the row cannot be read.

I want to swap in the real types and calls. The setter and constructor locals become `Function2` and `Function0`, matching what the `ComposeUiNode` getters return. The tag call becomes `TestTagKt.testTag`, the weight becomes `LayoutWeightElement(1.0F, true)`, and the policy becomes `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`, which is already imported. I am deliberately keeping the hand-written emission (`startReusableNode`, `createNode`/`useNode`, the `startReplaceGroup` keys such as -1659773862) rather than rewriting it as ordinary `Column { }` and `Modifier.weight` calls. A rewrite would change group structure and keys, and it is a much larger and riskier edit than a rename. For the same reason I am leaving `f10`, `ks2`, `c22`, `PaddingUtils` and `SizeUtils` alone for now.

Some details need care. The raw `Function2` locals have to stay acceptable to `ComposerSetter.set`, and I still need to check that its parameter type takes them without a cast. `columnMeasurePolicy` expects a vertical arrangement, so `new f10(2.0F, true, new ks2(9))` has to be one, which is probably true given how `ly1.a` used it. Argument order and the `6` changed-flags value must carry over exactly. The weight must keep `fill = true`, and the padding call keeps its 12.0F start padding and mask 14. The tag string has to stay byte-for-byte `"browser.folder." + folderId`, because UI tests and automation probably look rows up by it.

The same pattern appears elsewhere. `TabSidebar` uses `ly1.a`, `eu4`, `k7a.a` for `"browser.tablet.sidebar"`, and the setter locals in `SidebarRail`; there, `eu4.d(...)` also becomes `.then(...)`. `ReaderCustomizeKt` tags `"reader.customize"` and emits a root column by hand. `ReaderSettingsContent` declares the same setter locals. Each of those files needs the `ColumnKt`, `LayoutWeightElement`, `TestTagKt` and, where it is missing, `Function2` imports. Further files probably follow the same pattern and need the same sweep.

Tests should show that nothing changed on screen. A Compose UI test should find a folder row by `browser.folder.<id>` and the sidebar list by `browser.tablet.sidebar`. It should also confirm that the folder row's text column still takes the remaining width through its weight and keeps its 12dp start padding, and that items still stack top to bottom at the start alignment. A plain build is also a useful check, because a wrong signature on any replaced call fails at compile time.